The in-app review callback casts its manager to a class with the unclear name n4_2. That same class name is also used for unrelated things, such as a log event payload and a protobuf output buffer. The review path should use a clearly named type of its own so readers can follow it.

Right now ReviewRequestListener keeps reviewManager as Any?. In onComplete it checks for kind == 1 and a successful task, then casts to n4_2 and calls launchReviewFlow with the activity cast to Activity and task.result. In MainActivity, n4_2 wraps a ReviewClient exposed through a field p. It also wraps a LogEventBuilder as event data. In TaggedHolder it holds a CodedOutputStream and a byte array in p and q. One opaque type serves three unrelated roles. Renaming only the fields would leave the casts just as ambiguous, so I am giving each role its own type: ReviewManager here, with client in place of p.

The listener's behavior does not change: same condition, same call, same arguments. The cast from Any? still throws if some other object is passed in. MainActivity now constructs a ReviewManager, so that caller matches. Any other place that still builds an n4_2 for review needs a check. A test should confirm that launchReviewFlow runs only for kind 1 with a successful task and never otherwise.